The key-value store API uses inconsistent names: stores are opened through several different factory methods, there is an oddly named string writer, and the device-token check is called `isExpired` even though it returns true while the token is still valid. Callers should have one clear, predictable vocabulary.

Here the provider is a `LazyInitOnceProvider<KVConfig, KVStore>`. It takes an `onInit` lambda that runs `MMKV.initialize(Utils.getContext())` once, and an `onProvide` lambda that picks `MULTI_PROCESS_MODE` or `SINGLE_PROCESS_MODE` from `config.multiProcess` and wraps `MMKV.mmkvWithID(config.name, mode)` in a `KVStore`. As part of the wider naming cleanup, the provider's parameters become `initializer` and `producer`. Those names describe what the lambdas are rather than when they fire. Because this call site passes them as named arguments, it stops compiling once the rename lands, so I update it rather than switch to positional arguments, which would hide which lambda is which. Nothing inside the lambdas changes, so initialization still happens once and mode selection is untouched.

Other call sites have to move in step. The `KVOptions` users switch to `KVConfig` and `fromConfig`. The `create`/`open`/`getInstance` callers switch to `fromName`, `putString2` becomes `putString`, and `isExpired` becomes `isValid`. The `isValid` condition is unchanged: it stays true while now plus the offset is below the stored expire time. A test should pin down four things. Values written through one `fromName` handle must be visible through another. `remove` must clear a key. Missing booleans must default to false. Finally, `isValid` must be true for a future expiry and false once a large offset pushes past it.